The region cache writer marks an empty chunk slot with a bare literal 0. It does this both when it checks whether a stored slot matches a record and when it writes a cleared slot. The meaning of "absent" should be stated once, in one named place shared with chunk records, so the reader and writer cannot drift apart.

In SurfaceRegionCacheWriter, the slot comparison reads the header fields (revision, state, uncompressed length, record version, section mask). It returns false right away when state is 0, and a comment explains that 0 marks an absent slot. The code that clears a slot writes zeros and the NONE compression id, including a zero byte for the state. Nothing ties those two zeros together or to SurfaceChunkRecord, which owns the state() value. A future change to the state encoding could update one site and not the other.

I'll put the absent value on SurfaceChunkRecord as STATE_ABSENT and use it in both places. That is the type whose state() is compared, so the value belongs there, not in a private constant in the writer. The value must stay 0 and must fit the single byte that writeByte emits, so existing files read the same. The other zero fields in the cleared header are not states, so I leave them alone. A test should pin down two things: a cleared slot reads back as not matching any record, and STATE_ABSENT equals 0.